The class and accessor that every caller uses to reach the interstitial ad manager have unreadable names, `oo0Xoo0Xo0XoOO` and `oo0Xoo0XooOo()`. This makes the ad-showing call sites hard to read and search. They should get descriptive names across all callers, with behaviour left unchanged.

Right now `showDeleteInterstitial` passes `oo0Xoo0Xo0XoOO.oo0Xoo0XooOo()` as the first argument to `InterstitialAdManager.show`, along with the Activity-cast context and a `DeleteItemDismissLambda`. Many other callers use the same unclear pair: splash, settings, CPU detail, display, the base status activities and several runnables. Some call `showAd` on it directly with a timeout. Nothing in those names says what they return. I'm renaming the class in the `com.bumptech.glide.integration.compose` package to `RamAndAds` and the accessor to `interstitialAdManager()`, and keeping the package as it is. Moving the class would touch more than I need and isn't required for readability.

Since this is a rename, every import and every fully qualified reference has to change together, including the Java callers. Otherwise the build breaks. Other untouched files may still reference the old names, so I should search for them. No logic changes: the cast of `mContext` to Activity, the callbacks and the timeouts all stay the same. A compile of the whole project is the real check.